The ticket response model drops two fields the backend now sends. One is a human-readable description of the ticket type. The other is a flag on the Google Wallet pass platform saying the pass must be bound to a Google account before it is saved. Without them, the UI cannot show the description or route binding-required passes through sign-in.

Right now the event ticket class deserializes `ticket_type` but has nothing for `ticket_type_description`. The pass platform data under delivery carries `addedToWallet` but no `bindingRequired`. Gson silently ignores the unknown keys, so both values are lost. I'll add `mTicketTypeDescription` next to `mTicketType`, and `mBindingRequired` on the platform object with the same `@SerializedName` style.

Callers should not walk `mPassData.mPlatform` themselves, so I'll put a package-private `getBindingRequired()` on the delivery. It returns false when pass data or platform is null, which also covers older payloads without the key, since the primitive boolean defaults to false. The barcode model will wrap it with its own null check on `mDelivery`. A test should deserialize JSON with and without `bindingRequired` and with a missing platform or pass data, and check that false comes back in those cases and true only when the flag is set. It should also check that the description string round-trips.